On the consents screen, tapping the privacy policy link does not bring up the confirmation dialog. It should open that dialog, so users can reach the privacy policy step from the consents flow instead of the tap doing nothing visible.

Right now onClickPrivacyPolicy gets a remembered SetStateFalseAction(mostrarDialogoConfirmacion). Judging by its name, it sets the state to false, and the dialog only renders when mostrarDialogoConfirmacion.value is true. So the tap either does nothing or closes the dialog, and it can never open it. The handler writes the wrong value. It should set the flag to true.

I'll pass a plain lambda that sets mostrarDialogoConfirmacion.value = true. I could add a matching "set true" action class like the other action objects here, but nothing in this file suggests one exists, and a one-line lambda that writes the state directly is clearer. Since the remember wrapper is gone, a new lambda may be made on each recomposition. That is fine, because it only captures the stable state holder. Whatever closes the dialog stays as it is and still needs a look to confirm it resets the flag. A UI test should check that tapping the privacy policy link shows the confirmation dialog.